In the wall material survey, a solid-construction wall with tiles on the surface counts as fully answered as soon as any property age is stored, even one that isn't a real answer option. It should only count as complete once a valid age, pre-2008 or post-2008, has been chosen.

In WallMaterialSurveyView, one branch of the completeness check covers solid tiled walls. It treats the section as done when surfaceTypeSelection is the tiles surface, constructionTypeSelection is solid, and propertyAgeSelection is simply not null. As the comment says, solid tiles end at the age answer because no depth or insulation question follows. So a leftover, default or unexpected value in propertyAgeSelection, anything other than the two real options, would wrongly mark the survey complete and let the user skip the age question.

I'll replace the null check with an explicit match against HEAT_PUMP_SURVEY_MATERIAL_WALLS_PROPERTY_AGE_PRE_2008 or HEAT_PUMP_SURVEY_MATERIAL_WALLS_PROPERTY_AGE_POST_2008. I'm keeping this as a whitelist rather than listing values to reject, so any value outside those two still fails. The other branches of the check I leave alone, though they probably deserve a look for the same loose null check. Tests should show that a null or unknown age stays incomplete for solid tiles, and that each of the two valid ages makes it complete.